Two small bugs in the common utilities need fixing. Logged request headers run together on one line, which makes them hard to read. The quick double-click guard never fires, so a view tapped twice within the short window still handles both taps. Both should behave as intended.

When logging request headers, each `name: value` pair goes into `logContent` with no separator, so every header other than Content-Type and Content-Length runs together. Adding a trailing "\n" to each one puts one header on each line. In `handlerViewClickTime`, `mHits` is a new two-element array on every call. The shift copies zeros, and the slot holding the previous click time is always 0, so the check for a repeat within 300ms, probably against `mHits[0]`, can never match.

The history needs to outlive a single call. A static array fits the existing shift-and-compare code without reshaping it. I could keep a time per view, for example via a tag, but a shared array is simpler. The trade-off is that a tap on a second view just after a tap on another counts as a repeat, which seems acceptable for a debounce. The array starts at zero, so the very first click is never treated as a repeat. Calls probably all come from the UI thread, so I add no locking. A test should check that two calls less than 300ms apart suppress the second, that calls further apart both go through, and that each header ends with a newline.